The sound fields and playSound in SpiderAssets are typed as Settings, an unrelated okhttp framing class. Because of this, the code that plays a card sound has to cast an untyped field to a SoundPool and read a sound id from a field called set. The sounds should be held as the framework's own sound objects so that loading and playing them is type-checked and readable. Shared layout values needed by other code should also live in SpiderAssets.

Right now SpiderAssets declares cardAUp, cardUp, cardDown and cardUpError as io.grpc.okhttp.internal.framed.Settings, and playSound takes a Settings as well. SoundRunnable then casts sound.values to SoundPool and passes sound.set as the id. That works only by accident of layout. Nothing stops a wrong object getting in, and the intent is hidden. The framework already has AndroidSound in myframework.imp, and it exposes a soundPool and a soundId. So I'll retype the four fields and the playSound parameter to AndroidSound and drop the Settings import. I won't wrap the cast in a helper, because that would keep the wrong type alive. SoundRunnable's public sound field has to become AndroidSound too, and its run should call soundPool.play(soundId, …) directly.

Its null check stays, so a sound that never loaded still does nothing. Whatever assigns these fields, probably the audio loading path, needs a look so it stores AndroidSound instances. I'm also adding cardDownWidth, cardUpWidth, cardDownHeight, cardUpHeight, cardTextScale and isXYInterchange as shared statics for the layout code that uses them. A test should confirm that playSound with soundEnabled true plays the given sound, and that a null sound is a no-op.